In the personal data screen, the field that holds the picked county from the region picker is named `selectedCountry`. It holds a county, not a country. The linkage-selected callback's parameters are also named `p1`, `p2` and `p3`, which say nothing about what they carry. This misleads anyone reading or extending the region-picking code. The names should say province, city and county. Behaviour must not change.

Today the activity keeps three strings, `selectedProvince`, `selectedCity` and `selectedCountry`, to preset the AddressPicker wheels between openings. If any of them is empty, the picker falls back to "四川省", "达州市", "大竹县". Otherwise it uses the stored values. The address-picked listener writes `county.getName()` into `selectedCountry`, so the value is plainly a county and the name is a slip. The empty `onLinkageSelected(Object p1, Object p2, Object p3)` override carries no meaning in its parameter names, even though the wheel levels are province, city and county.

I'll rename the field to `selectedCounty` at every use: the declaration, the emptiness check, the `setDefaultValue` call and the assignment in the listener. I'll give the linkage callback parameters the names `province`, `city` and `county`. The field is private, so probably no other file touches it, but a quick search is still worth doing. The override's parameter names don't affect its signature. The region text joined with single spaces and sent by modifyMineData stays exactly as it is, and so do the default region and the null-until-first-pick behaviour. A test, if any, should only confirm two things: the picker still opens at the default region before the first pick, and it reopens at the last picked province, city and county afterwards.